The one-hour cache lifetime is written as the raw literal 3600000 in every screen that reads cached list data, and a few copies carry comments explaining it. Changing the lifetime means hunting down every copy. The lifetime should be defined once, shared by all cache reads, and easy to change.

Right now the praised-list screen builds a page-1 key from jid and Uid and calls cache.readObject(cacheKey, 3600000). The same literal is passed in Comment, OthersUserIinfo, Microblog_allFragment, QuestionsListFragment, WentiPagerActivity, ChooseTopicActivity, FreeCourseNodeFrament and MyMicroblogList. Some of these carry comments explaining that 3600000 ms is one hour. That duplication is the whole problem, since nothing ties the copies together.

I'll put the value in a single static constant, AppContext.CACHE_TIME, with the same value. AppContext is the class every caller already casts its application context to, so it is the natural owner. I'd rather do that than add a default-age overload to readObject, because each call site still reads visibly with its expiry. The value stays 3600000, so behaviour is unchanged. The "one hour" comments at the call sites should go once the constant carries that meaning, and I should grep for any remaining readObject calls with a literal. A test only needs to check that cached reads still expire at the same age as before.